The rendering code for the game's screens (the upgrade choice screen in Auswahl, the in-game HUD, the start screen and the win screen) builds every font with a bare numeric style of 1. The window setup also passes a bare 3 as its close operation. Someone reading these calls has to know the AWT and Swing integer values to tell that the text is bold and that closing the window exits the program. I want these literal numbers replaced with their named meanings so the code reads clearly, with no change to what the player sees or how the window behaves.

In Auswahl, the switch that draws each pair of upgrade cards works the same way in every case from 1 through 10. It draws the two titles, draws the two images, switches to a 20-point font for the description lines, and then switches back to a 30-point font before the break. Each of these calls is written as new Font("Arial", 1, size). The 1 is the style argument, and in AWT that value is Font.BOLD. So the text is bold today, but the code never says so.

There is no functional fault here. The problem is readability and intent. A plain 1 in the style slot can easily be mistaken for a size or a flag count. It also hides the fact that PLAIN is 0 and ITALIC is 2, so a future edit to that value could change the typeface style without anyone noticing. Replacing it with Font.BOLD gives the same integer, so the rendered output stays identical. Only the source gets clearer.

I could pull these fonts into shared static fields, perhaps one for 20 and one for 30, and reuse them. The code clearly invites that, since the same two constructions appear in every case. I'm deliberately not doing it here. The aim is a behaviour-preserving cleanup of magic numbers, and adding new fields or a font helper would widen the change and alter allocation patterns. Keeping each new Font call exactly where it is, with only the style argument renamed, keeps the change trivially reviewable. Caching can be a separate step if anyone wants it.

The same pattern shows up in the other screens, so I'll fix those in the same pass for consistency. Spiel.zeichne uses a 30-point bold font for the HUD. Start and Win each use a 60-point heading followed by 25-point body text. All of these become Font.BOLD with their sizes unchanged. Fenster has the matching issue on the Swing side: setDefaultCloseOperation(3) becomes JFrame.EXIT_ON_CLOSE, which is the constant with value 3, so closing the window still terminates the program. After that I should probably search the rest of the project for other raw style or close-operation literals, such as a 2 meaning italic or any other setDefaultCloseOperation call, so nothing inconsistent is left behind.

There are almost no edge cases. The named constants are compile-time ints equal to the literals they replace, so nothing changes in any font or window behaviour. The sizes and the Arial family name stay exactly as they are. Every case in the Auswahl switch still restores the 30-point font before breaking, so the title text of the next draw is unaffected.

A full automated test of the rendering would be awkward and is not really warranted for this change. If I want something to pin the behaviour down, the most useful check is on the values rather than the drawing. That check would assert that Font.BOLD equals 1 and JFrame.EXIT_ON_CLOSE equals 3, and possibly that a font built the new way reports isBold() and the expected point size. Beyond that, a manual look at the start, game, selection and win screens should confirm the text still renders bold at the same sizes and positions, and that closing the window still exits.